In the Talents screen's item click handler, the row fetched from hotList is held in a local called `list` even though it is a single HashMap. The misleading name makes the code harder to read. Rename the local so it reflects what it holds, with no change in behaviour.

In the onItemClick handler, the code takes hotList.get(position), a HashMap<String, String>, and stores it in a final local named `list`. It then copies the "name", "img", "detai" and "id" entries into the intent extras for Investmentservicedetails and starts that activity. The name `list` suggests a collection of rows when it is really one row's map, and that is easy to confuse with hotList itself. I am renaming it to `map` and updating the four get calls that use it.

This is a pure rename. The keys, the extra names (including the unusual "detai"), the target class and the use of position to index hotList stay as they are, so the comment above the handler is still accurate. The variable is local to this anonymous listener, so nothing outside it refers to it. There is no new behaviour for a test to cover. It just needs to compile, and the detail screen should receive the same extras as before.